The add-to-cart and pickup-now domain classes, including the factory that builds AddPickupNowProductToCheck, ask for RxDispatchers. The presenters and repositories get their dispatchers through the components, and the components expose RxHolder. These classes should depend on RxHolder so the wiring stays consistent and they keep getting the same IO dispatcher.

Right now AddPickupNowProductToCheckFactory stores a Provider<RxDispatchers> and takes one in its static create, and the class it builds, AddPickupNowProductToCheck, asks for RxDispatchers directly. RxHolder is currently an internal object with no members, so it cannot replace RxDispatchers yet. I'm making RxHolder public and giving it ioDispatcher and io. Both return RxDispatchers.ioDispatcher, so switching a dependency does not change which dispatcher the code runs on. Code that reads dispatchers.io still works once the type changes. GetEmployeeShopRegion, for example, passes dispatchers.io to rxMaybe.

The factory has to change together with AddPickupNowProductToCheck, AddProductToCart and AddProductToCartApplicationAware. The Provider type in the constructor and in create must match whatever the component hands out, or the generated wiring will not compile. I'm not adding an adapter that converts RxDispatchers into RxHolder, because then there would be two types for the same dispatcher. Other injection sites that still use RxDispatchers need a look as well. A test should check that create returns an instance that uses RxHolder's io dispatcher, and that io and ioDispatcher are the same dispatcher.